The toast handler in MineSayFragment switches on raw status codes -101, -102 and -103. Nobody reading it can tell which failure each number means. The cases should be written with named codes from AjaxStatus. The result should read clearly and stay in step with what the library reports, with the same messages shown as today.

Right now showToastMessage switches on status.getCode() and compares it against the literals -101, -102 and -103. Going by the Chinese toast text, those mean a network failure ("请连接网络后重试!"), an auth failure ("认证失败!") and a type conversion error ("类型转换异常!"). Any other code falls to default, and the comment says no message is shown for those. The numbers mean nothing unless you already know the AjaxStatus conventions, and if the library's codes ever differ, these cases quietly stop matching.

I plan to use AjaxStatus.NETWORK_ERROR, AUTH_ERROR and TRANSFORM_ERROR as the case labels. They have to be compile-time constants to work in a switch, so I need to check that each one is declared static final int in AjaxStatus. I also need to check that their values really are -101, -102 and -103. If a value differs, the toast shown for that code changes. Other call sites in the project probably use the same literals and need the same cleanup. A test should pin down that each named code still produces its toast and that unknown codes show nothing.